Events for NIP-5A static websites (kinds 15128 and 35128) and NIP-5D napplets (kinds 15129, 35129 and the 5129 snapshot) come back from the event factory as generic events. Code that needs their paths, servers, titles, aggregate hash or napplet requirements has nothing typed to work with. Each of these kinds should parse into its own event class when it arrives.

EventFactory's `when` over kind has one branch per known event class. Anything unmatched goes to BaseAddressableEvent if the kind is in ADDRESSABLE_KINDS, and to a plain Event otherwise. The site and napplet kinds fall into those two fallbacks today. The new classes (RootSiteEvent, NamedSiteEvent, RootNappletEvent, NamedNappletEvent, NappletSnapshotEvent) have accessors for paths, servers and title, and the napplet ones implement NappletManifest, which adds the `x` aggregate. A caller only gets those accessors if the factory builds the concrete class.

I add five branches using the classes' KIND constants. They go above the `in ADDRESSABLE_KINDS` check, because 35128 and 35129 may already be in that set, and if so, putting them after it would still yield a BaseAddressableEvent. I write fully qualified names rather than imports. That is a little verbose, but it means I don't have to edit the file's import block. Two things I still need to look at are whether ADDRESSABLE_KINDS should list 35128 and 35129, and whether any kind-to-class registry elsewhere needs the same entries. A test should sign events of kinds 35128 and 35129 and check with assertIs that they come back as NamedSiteEvent and NamedNappletEvent. It should also check that aggregateHash matches the sha256 of the sorted "hash path\n" lines.